In OnboardingSection, and the other composables that read a composition local, the local variable holding the key is typed as `LocalKey`. That does not match the Compose runtime type the locals really have. The code should type these references with the Compose runtime's own composition-local type, so that reading the onboarding local is consistent and type-correct across the module.

Right now OnboardingSection takes `OnboardingLocals.CURRENT`, stores it in a variable typed `LocalKey`, and passes it to `ComposerUtils.consumeLocal` together with the composer. The other composables that read locals follow the same pattern, among them LibraryGridContent, FileThumbnailView, AnimationDrawers and NavConfig. The declared type is the problem. Compose's composition locals are `ProvidableCompositionLocal` instances, so `LocalKey` is probably a leftover alias or a mismatched type. It keeps these call sites from lining up with the runtime API. I want the variable typed as `androidx.compose.runtime.ProvidableCompositionLocal` and the import added. The consume call and everything after it stay the same.

I am keeping the narrow variable retype rather than inlining the field into the consume call. That leaves each method's shape intact and makes it easy to apply the same change uniformly across every file that reads a local. I still need to confirm that `OnboardingLocals.CURRENT` and the other locals fields are declared as `ProvidableCompositionLocal`. I also need to check that `consumeLocal` accepts that type, and whether anything still refers to `LocalKey`. A test should show that the onboarding composable still resolves the provided value of CURRENT and re-runs its step-keyed effect as before.